The vendor-list test for the add-laundry-item window is too narrow. It only counts how often "TstVendor" appears after two clicks, so duplicates of any other vendor on a repeated click would go unnoticed. It should prove that clicking the vendor box again leaves the list unchanged. The test setup that picks a vendor by name is also clumsier than it needs to be.

Today `vendorClickListsTheVendorsOnce` clicks the vendor combo twice, checks that "TstVendor" is listed, and counts its occurrences, expecting 1. That only covers one name. A cleaner invariant is that a second `MOUSE_CLICKED` does not change `getItemCount()`. So I click once, assert `lists(vendor, "TstVendor")`, record the count, click again and compare. That catches duplicates of every entry at once. The setup helper has a similar problem. It selects index 0 and then loops over the items to select the match, which is repetitive. I'll add `indexOf` to `Gui` and have `lists` delegate to it, so one search serves both uses.

One edge case is a vendor name that is missing. `indexOf` returns -1, and `setSelectedIndex(-1)` clears the selection instead of quietly leaving item 0 selected as the old code did. That makes a missing vendor more visible. Separately, `CompSession` keeps `CompName` in a field, and I'll move it to a local in `getCompName`, probably so repeated calls start from a clean value each time.